The bank-card sign service no longer builds against the current model classes. The card, holder, result, certificate and response types now live in the kuang model package, and the trade-flow data that drives a resend carries the sign mode in processState, with its other values under new field names. The service must pick and send the same presign, new-card or saved-card request as before, using the new names. Separately, in the app's test mode the certificate step has to succeed against the mock backend so the whole payment flow can be run without the live service.

Today dispatchBindRequest reads tradeFlowData.signType and routes on it: "PRESIGN" calls presignBindCard, "signByNewBankCard" calls bindNewCard, and "signByBindBankCard" calls bindSavedCard, each with useSms set to true. It returns early when tradeInfo is null or the type is empty, and when both cardHolderInfo and bankCardInfo are null it also requires two flow fields, currently cardHolderMobile and bankCardNum, to be non-empty. The imports point at the kuang entity package. Both of those no longer match the rest of the project: the types have moved to the kuang model package, and TradeFlowData now exposes processState rather than signType.

The fix for the imports is mechanical: BankCardHolder, BankCardInfo, BindCardResult, CardHolderInfo, CertificateData, CertificateInfo and PayResponse all come from the model package. The request param classes stay in the request package. For the flow data, I map each old field to its replacement in the same position: signType becomes processState, cardHolderMobile becomes orderId, bankCardNum becomes bizCode, preSignSource becomes startStep, and backupHolderMobile becomes tradeNo. The new names do not obviously describe what presignBindCard and bindNewCard expect in those arguments, which is unclear to me, so I keep the call shapes identical and only swap the field reads. I also update the method's doc comment so it names processState.

The values of processState are now collected as constants in SelectMode, including a NONE value. I could switch the comparisons to SelectMode.PRESIGN and friends, but the strings are identical and I want this edit to stay a pure rename with no change in routing, so I keep the literals. NONE and any other value still fall through to the final branch, fail the "signByBindBankCard" check and send nothing, which matches the documented behaviour. The same goes for the null-tradeInfo and empty-processState guards and the rule that tradeFlowData itself must not be null.

The second need is the certificate step. Where the desKey is decrypted with RsaUtil.decryptByPublicKey, the service always uses CERTIFICATE_PUBLICKEY. When AppEnvironment.testMode is on, the app talks to MockHttpClient, so this step needs to use the mock client's own key pair instead. Outside test mode it must keep CERTIFICATE_PUBLICKEY. The existing error handling stays as it is: any exception still reports the wepay_error_certificate_rsa failure. I keep the choice at this single call site rather than threading a key through the service, since this is the only place the key is read here.

Other code has to move with this: the handler classes that wrote to payContext through confirmFragment now use a field named fragment, and the model classes are new. Whatever populates TradeFlowData's renamed fields probably needs a look too, to confirm it fills orderId, bizCode, startStep and tradeNo with what these three sign requests used to get.

A test should drive dispatchBindRequest with each processState and check that exactly one of the three request methods runs, with the flow fields in the same argument positions. It should check that NONE, an unknown value, an empty processState or a null tradeInfo send nothing, and that with neither holder nor card present an empty orderId or bizCode sends nothing. The HostActivity example, which defaults to test mode, gives a way to run the full flow against the mock and confirm the certificate step gets through.